Password hashing at login depends on the server's default platform charset. If a password contains non-ASCII characters, the same password can hash differently on differently configured servers, so valid users fail to log in. Separately, when a login attempt throws an exception with no message, the failure is lost and the login proceeds as if it succeeded. Hashing should be charset-independent, and every exception should count as a failed login.

In BasicUserLoginAction, the login flow MD5-hashes the submitted password using `getBytes()` with no charset. The result therefore depends on the JVM's default encoding. The services that store passwords have the same problem, so I fix both sides together and pin the encoding to `StandardCharsets.UTF_8` in every password hash, keeping stored and submitted hashes consistent. Accounts whose stored hash was produced under a non-UTF-8 default with non-ASCII passwords may no longer match. That probably needs a look or a reset note. ASCII-only passwords are unaffected.

The catch block sets `error = e.getMessage()`, and the later `if(error != null)` check decides failure. An exception whose message is null, such as a bare NullPointerException, leaves `error` null, and the login slips through. I fall back to `e.toString()` so any exception yields a non-null error. A test should feed in a message-less exception and assert that the login is rejected. A second test should assert that a non-ASCII password hashes the same as its stored UTF-8 hash.